The file browser that lets users move files between this device, LAN computers and FTP servers is still wired to the old LAN and FTP client classes. Those classes are being replaced by a reworked LAN layer and a new remote-client package, so the browser no longer builds against them. The browser should work with the new pieces and behave as before. Listing saved and discovered LAN computers, browsing their folders, connecting to an FTP server at its login directory, select-all and copy/move should all keep working, with no change the user can see.

Right now this host class imports LanServerAdapter, LanFileAdapter and ftpclient.FileSource. A selected LAN machine is held as LanNetwork.LanHost, and FTP browsing uses RemoteFileActor and CopyMoveActor. Two places read the client's connection state by locking on ftpClient.lock and reading the public connected field. The LAN layer now keeps saved computers as SessionStore.CacheKey entries, where first is the name and second is the address. LanDatabase.getServers, HostResolver and SubnetScanner all work on that type and on ServerListAdapter. That makes this class the piece that still has to move over.

Most of the work is renaming. The server list adapter becomes ServerListAdapter in the listener clause, the instanceof checks, the HostResolver start, the scan-network and add-server buttons and the LAN branch of onItemClick. selectedHost becomes a SessionStore.CacheKey. The FTP client becomes remote.RemoteClient, FileAccessException and ServerReplyException come from the remote package, and the copy task becomes CopyMoveTask. There are now two classes named FileBrowserAdapter, one for remote listings and one in app.lan. So I use the short name for the FTP one and write app.lan.FileBrowserAdapter in full wherever the LAN one is meant, including the implements clause. Field names follow the new adapters. The error check reads filePaths, folderNames and hasError. The header offsets become headerCount on ServerListAdapter, and FtpServerAdapter's offset becomes headerItems. DeviceListAdapter's flag becomes autoRefresh. I still need to confirm each of these names against the adapter classes, and confirm that CacheKey offers getDisplayName, because the LAN click path calls it.

For the connection check I could keep locking on the client's lock object. But the new client hides its state behind isConnected(), and I would rather let the client own its own synchronisation. So both ensureFtpConnected and the root-navigation path ask isConnected() instead.

One change in behaviour needs care. When the user goes to "/", the code reconnects, logs in and takes the server's login directory as targetPath. The new client exposes getCurrentPath, and that probably does not promise a trailing slash. The rest of the browser builds child paths by appending names, so I wrap the value in AppUtils.ensureSuffix(..., "/"). That keeps currentPath in the same form for every later relative operation and for navigateUp. A server whose login directory is already "/" or already ends in a slash must not end up with a doubled slash, so I need to check that ensureSuffix only appends when the suffix is missing.

The network scan resets ServerListAdapter.servers from LanDatabase and then starts HostResolver and SubnetScanner. Both of those now change the shared list only on the UI thread, so this class does not need to synchronise anything itself. The progress view is still handed to HostResolver after the list is set, and it is hidden directly for every other adapter. Select-all still selects file rows only, from headerCount plus the folder count up to the end of the files.

A test should cover several things. FTP root navigation should leave currentPath ending in exactly one "/". ensureFtpConnected should reconnect and go back into the shown path when isConnected() is false. Clicking a LAN row at headerCount or later should pick the matching entry from ServerListAdapter.servers. An empty LAN listing flagged as an error should still show the access-denied message. Select-all with one header row, two folders and three files should select positions 3 to 5.